ChainSegmentLayout is cluttered with casts that do nothing. The pass's node is cast to BlockBox again and again, and each container's end marker is cast to Span, even though those fields already have those types. The extra parentheses make the rectangle-building and edge-finding logic hard to read, and they hide the few casts that really narrow a type. Please remove the casts that add nothing, so the code says only what it needs to. Layout results, such as which rectangles are produced and where page edges are found, must not change.

Across the segment-to-rectangles method and findEdge, the code keeps writing (BlockBox) pass.node or (BlockBox) layoutpass.node. In a few places it also writes (Span) pContainer.endMark or (Span) pContainer2.endMark. Some of these are identity comparisons, such as first.getChildBox() != (BlockBox) pass.node and col.getChildBox() == (BlockBox) layoutpass.node. Others are calls or field reads made through the cast, such as getOrBuild, computeTopLimit, firstChild and lastChild, and getTypeCode on the end marker. The code never reads computeTopLimit, firstChild or lastChild straight off the node, nor getTypeCode or getOuterWidth straight off the end marker; each goes through a cast. So the code alone does not show that node is declared as BlockBox, or endMark as Span. Before I strip anything I will confirm both declarations, because this cleanup is only correct if the casts really are redundant.

The motive is readability, not a fix. Casts to a type the expression already has do not change what the code does. But they leave readers wondering whether node might be something other than a BlockBox, and they bury the casts that do carry meaning. Among those that stay are the (ContainerNode) on first.getParentBlock(), the (ColumnNode) and (BlockLayoutBox) chain that reaches the row box, and the (LayoutNode9) casts on the page's first and last child in findEdge.

I will remove only casts that restate the declared type, and I will leave everything else alone. One cast I keep on purpose is (BlockBox) paragraph.getParentBlock() in the check for paragraphs on this page. There getParentBlock probably returns a wider type, and that cast narrows it, so it is not redundant. I will also not add a local variable to hold pass.node. That would be a larger edit than dropping casts, and it would touch many lines for little gain. The goal is the same logic, written less noisily.

A few edge cases matter. For the == and != comparisons, dropping the cast leaves reference identity unchanged, and both operands must still be comparable types, which the compiler will check. The conditional expressions that pick last or the container's endMark need care. Today the cast pins the second branch to Span. Without it, the branch's type comes from the declared type of endMark. Provided that type is Span, the result keeps the same type, so getOuterWidth resolves to the same method and endNode can still hold it as a LayoutPart2. If node were declared more widely than BlockBox, the compiler would reject the calls to computeTopLimit and firstChild, so a wrong assumption would show up at once.

Nothing else in the project needs to change, since this is confined to how expressions are written in this class. I will still search for subclasses or callers that depend on these code paths throwing ClassCastException. With the declared types as expected no such exception could happen anyway, so I expect to find none.

Tests should confirm that behaviour is unchanged, not add new behaviour. The existing cases that matter build rectangles for a single-page segment, cover segments whose endpoints sit on other pages so that findEdge supplies this page's edge spans, and cover containers whose end marker has type code 0x5452 or 0x545b, which give no rectangle but still end the loop. They should also cover the repeat-context path for modes 6, 7 and 10, and the repeated-row copying, where x is shifted by each box's offset from the row. These should produce the same FloatRect values before and after.